The insurance container details screen refers to its permission dialog's callback parameters through unclear type names instead of the Material Dialogs library types. Its document callback is also probably misnamed against the listener it overrides. Both should match the real library and interface, so the screen builds and the permission and document flows work.

Today `onPermissionDialogAction` takes fully qualified `c.a.a.f_2` and `c.a.a.b_2` parameters. It ignores them and only calls `openAppSettings()`. It is probably passed as a method reference for the dialog's positive action, so its parameters have to match the library callback: a `MaterialDialog` and a `DialogAction`. I will import those two types and use the short names, which is also what the sibling screens and views are being moved to. `onDocumentSelected` carries `@Override`, so its name must match a method on an interface this activity implements. I expect that method is `onDocumentClick`, but the adapter's listener still needs a look before I rename it.

The bodies stay the same. The document is still stored in `this.document` so the download can resume after the permission result. A test should check two things. Tapping a document stores it and starts the permission or download path. The positive action of the permission dialog opens the app settings.